The search key presenter's method names no longer match how it is used: one marks the input as touched and the other fires a keyword lookup. The presenter's interface is being renamed, and the search key text watcher must keep working against it with unchanged typing behaviour.

Today `onTextChanged` calls `layout.presenter.setInputChanged(true)` on every edit. That call comes before the empty check, so clearing the field also counts as a change. When `layout.hasSearched` is true, the watcher calls `requestKeywords` with the trimmed text. The presenter's methods are being renamed to `setEnabled` and `search`, so this watcher has to switch to the new names. Only the calls change: the argument `true`, the trimming, the ordering before the empty check and the `hasSearched` guard all stay as they are. I am deliberately not adding any behaviour here. The whitespace-only case still sends an empty string after trimming. That needs its own look rather than being mixed into a rename.

Other callers of the old names, and the presenter interface with its implementations and any test doubles, probably need the same rename, and I should search the project for them. A test should check three things. Any text change, including clearing the field, calls `setEnabled(true)`. Once `hasSearched` is set, `search` receives the trimmed text. Before any search, `search` is not called.